The smart-share screens no longer build against the current view-model and LiveData APIs. In the activity, the smart-share view model's share, role and page number are now plain properties, not setters. The search view model's query model is a LiveData holder, not the model itself. Callers also pass the activity class as a possibly-null value. The location-picker result handler treats the holder as if it were the query model. The wanted outcome is that the activity compiles again and behaves as it did before. Picked locations should update the current query and be re-posted to observers.

Right now onCreate pushes the intent extras into smartShareViewModel through setSmartShare, setSmartShareRole and setSmartSharePageNumber. These now need to be property assignments: smartShare, smartShareRole and smartSharePageNumber. The behaviour around them stays as it is. The role is still force-cast, so a launch without SMART_SHARE_ROLE still throws, and the page number still falls back to 1. The static opener takes className as a non-null Class. I'm widening it to a nullable Class because callers probably pass a nullable class now. It goes straight into the Intent constructor, which should accept it, but a caller that really passes null will probably only fail later, when the activity is started.

The real problem is in the activity-result handler. viewModel.propertySearchQueryModel is a LiveData holder. The current code compares that holder to null, writes locationList and excludedLocationsList on it, and posts the holder into itself. I'll read .value in all of those places. The early return then fires when there is no query model, which is what its comment says. The two location lists get written onto the held model, and that same model is posted back with postValue so observers refresh. Mutating the value in place and then posting it is fine here, because observers only need the change notification.

Other smart-share files need matching fixes. The fragments cast to SmartShareActivity<*> and BaseActivity<*, *> rather than to the raw types. They call getCurrentPageNumber() and pass propertySearchQueryModel.value to the fetch calls. PropertySelectionAdapter takes renamed arguments, and the main-property observer reads results through getContentIfNotHandled(). A test should cover the result handler in two cases. With a null query-model value it returns without touching anything. With a value present, it sets both lists on that model and posts it. Another test should check that onCreate stores the share, role and page number from the intent, with 1 as the page number when that extra is missing.